Several activities, including the shipping-address editor, call .toString() on the String that Gson's toJson already returns before passing it to the API or to logging. The call is redundant noise that linters flag. Remove it so request bodies are passed as-is, with behaviour unchanged.

In EditShippingAddressActivity, both the create and the update paths build a BeanPostUpdateAddress with the address fields and a SessionBean from getSession(). They serialize it with Gson's toJson and then call .toString() on the result before passing it to the API method. Since toJson returns a String, calling toString on it just returns the same object. Nothing is wrong at runtime; the call is noise. I drop it in both places so the serialized JSON goes straight to the API, and the subscribe and observe chain stays exactly as it is.

The same pattern appears in OrderInformationActivity, ShippinfManageActivity, GoodsDetailActivity, SearchActivity, KindShopListActivity and ShopDetailActivity, including the LogUtils.e calls, so I clean those up in the same pass. While I'm in ShopDetailActivity, I replace the "android.intent.action.CALL" literal with Intent.ACTION_CALL and remove the redundant local slv that just copies the field. There is no behavioural edge case here. A test only needs to confirm that the request body sent to the API is still the same JSON string.